The vote pager adapter's constructor takes an int named as if it were a vote status, and it stores it in a matching field. Callers actually pass the tab the pager should open on. The name should say that, so the intent is clear and nobody misuses the value.

Right now `VotePagerAdapter` accepts `int vote` and copies it into `voteStatus`. As far as I can tell the value means the starting page index between the two vote lists, one per tab, not a vote. The misleading name invites someone to treat it as a vote state, for example an up/down flag, when building fragments. I'm renaming both the parameter and the field to describe a starting position. I'm not adding a separate new value alongside the old one, because that would leave two names for a single concept.

The constructor signature keeps its types and order, so existing callers still compile without edits. I still need to search the rest of the adapter for remaining references to `voteStatus`; I expect there are probably none, but any that exist must be renamed too. Behaviour is unchanged, so the main check is that the build succeeds and the pager still opens on the tab the caller requests.